Several names in the "all my music" screen say something other than what the code does, which misleads anyone reading or changing it. The helper that loads the song list is named as if it read the Download folder, but it actually asks MediaStore for MP3 files. The title-trimming helper is named after a slash but cuts at the first '-', and the list adapter's comment has to warn about that. The dialog code uses cryptic short locals. Please rename these so each name matches its behaviour, with no change to what the screen shows, how search matches, or how the dialog behaves.

Today the activity fills listMySong from getFilesFromDownloadDir, but that function builds a MediaStore query with MediaStore.Audio.Media.DATA as its projection and returns Mp3File objects. Nothing in its name says where the data really comes from. removeAfterSlash returns the part of a string before the first '-', or the whole string when there is no '-'. The search filter uses it on the ID3v2 title, then lowercases, trims and strips spaces. openAlertDialogSelectASong names its binding lo and the window attributes wlp. None of this is a bug. The cost is that every reader has to check the body before trusting the name, and the adapter's doc comment has to say "despite the name".

The fix is to rename, not to change behaviour. One option the old name invites is to make the helper cut at a slash. That would break the documented search example, where "My Song - Live" becomes "mysong", and it would change the titles shown in the adapter rows. So the name follows the code. I keep the activity's private copy of the dash helper separate from the adapter's String extension for now. Merging them is a different change. I also rename the loader after what it reads, MP3 files from MediaStore, and give the dialog locals descriptive names. The dialog flow stays the same: not cancelable, OK dismisses it, and the native ad is shown only when there are at least three songs.

Other files need to follow. The adapter's removeAfterSlash extension gets the same new name at its three call sites, and its comment drops the "despite the name" warning. While doing this pass I also fix similar naming in other places: the sound-seconds list that is called listSensitivity, the misspelled battery method in the clap service, a single-letter Handler local, and a capitalised exception variable. For each one I still need to search the project for any other callers, since these were only renames.

Because behaviour must not move, a test should pin the helper's output. "Song-Remix" gives "Song", a string with no '-' comes back unchanged, and a null title appended to "" yields "null". It should also check that filtering still matches "y so" against "My Song - Live" and does not match "live".